Code that wants to run delayed or periodic work on a particular class of thread (background work, default work, I/O, sync) has no injectable scheduled executor for that purpose today. It has to share an unrelated pool or build its own, so thread naming and lifecycle end up scattered. We want a dedicated, named, single-instance scheduled executor available for each of these categories.

Right now the module offers purpose-specific scheduled executors such as the one for WebSocket retryables, which is a @Named singleton built through ThreadPoolFactory.newScheduledExecutor with one thread and a descriptive name. There is no equivalent for background, default, I/O or sync scheduling. Consumers in those areas have nothing to inject. Giving them their own executors keeps their timers from queuing behind WebSocket retries and makes thread dumps readable, because each pool carries its category name.

I'll follow the existing pattern exactly rather than add a configurable or shared factory method. That means four @Named("Background"), "Default", "Io" and "Sync" providers, each @Singleton, each one thread, each named after its qualifier. One thread per pool matches the current convention. It also keeps ordering within a pool, though long-running tasks will delay later ones.

The names may collide with existing @Named qualifiers on other executor types. A qualifier of the same name on a different type is fine, but I still need to check for one.

Tests should confirm that each name resolves to a distinct instance, that repeated injection returns that same instance, and that its threads carry the expected name.